The background task class in DownloadDataActivity is named with a lowercase first letter, and the local variable holding it has that same name. This breaks Java naming conventions and makes type and variable hard to tell apart. The type should follow standard class naming.

Right now the inner AsyncTask subclass that fetches the list of accessible business units is called getSelectablesTask. That reads like a method or a variable, not a class. In onCreate's network-available branch, the local instance is also named getSelectablesTask, so the variable shadows the type's spelling, and a reader has to work out which one each mention means. I'll rename the class to GetSelectablesTask in UpperCamelCase and rename the local to a plain task.

This is a pure rename. Behaviour stays the same: the task still runs with an empty string argument, and its onPostExecute still fills the spinner. The class is private to the activity, so no other file can reference it. I still need to search this file for any other mention of the old name, such as a second construction site or a cast, before treating it as done. No new test is needed beyond confirming that the project compiles and the spinner still loads.